The test comments in GameListsTest label each scenario with a job number, for example "Job 3", "Job 4", "Job 11" or "Job 36". These numbers point to a numbered job list that the test file does not contain or explain. A reader cannot follow them, and they will mislead anyone once that numbering moves. The wanted outcome is that each comment simply says what the user can do, with no job number in front. The related test files across the suite should be cleaned up the same way, so the comments make sense to anyone reading the tests on their own.

Today the comments above the tests in GameListsTest start with a job label: "Job 3:", "Job 4:", "Job 4 from a link", "Job 5" through "Job 8", "Job 11" (several times) and "Job 36". After the label comes a plain sentence describing the behaviour the test pins down. The sentence carries all the meaning. The number only refers to an enumeration that lives outside the code.

That outside reference is the problem. Nothing in the test source defines what job 11 or job 36 is. The numbers do not match the test order either, since 36 sits between two "Job 11" tests. So a reader gains nothing from them. If the enumeration is renumbered or dropped, the comments quietly become wrong. The same habit shows up elsewhere in the suite: in the rebate and exchange test's class doc, the score missions test, the detail page test's "(job 9)", "(job 7)" and "(job 12)", and in AccountJobsTest's "Jobs 7 and 11" and "Job 22". All of these should be dropped in one sweep so no file keeps the convention.

The simplest fix is to remove the prefix and keep the sentence, capitalising its first word. "Job 3: a home section lists…" becomes "A home section lists…". I considered swapping the number for a short name of the feature area. But every sentence already names its area, whether home section, game library, rankings, search or my games, so a label would just repeat it.

One comment needs more than a trim. "Job 4 from a link (PageUtils "view"/"class")" leans on the number to say which screen it means. Without the number it needs a subject, so I write "The game library from a link (PageUtils "view"/"class")…". That keeps its tie to the earlier library test explicit. Multi-line comments, such as the my-games one that runs onto "a collected game and a reservation are cancelled…", keep their second line unchanged. In AccountJobsTest, the comment on the tab test "Jobs 7 and 11" becomes "Logged in on the home tab…", and "Job 22" inside a test body becomes "With a third saved…". In class Javadoc I delete the parenthetical "(job N)" markers and leave the commas that separate the listed features. The detail page doc still opens with "The jobs of a game's detail page". There "jobs" is an ordinary word, not a number, so it can stay.

Test names, assertions and bodies are untouched. Method names such as theGameLibraryFiltersByCategoryAndTag never carried numbers. The class name AccountJobsTest uses the word without a number, so renaming it is out of scope. Only comment text changes, so behaviour cannot change.

No new test is needed, because only comments change. To confirm the work is complete, I compile and run the suite as before, expecting the same results. I also grep the test sources case-insensitively for "job" followed by a digit, to make sure no numbered reference survives in any file.